The opcode dispatcher that routes composable entries 7 through 12 calls BottomNavTabs functions under names that no longer match the renamed navigation and scaffold code. It still uses ScreenForState, LoadingIndicatorContent, ConnectionErrorContent and AdaptiveNavScaffold. The entries should point at the current names so the dispatcher compiles against BottomNavTabs and keeps launching the right screens. Nothing about what each entry does should change, only which function it names.

OpDispatcher switches on opcode. For entries 7 to 12, p1 is the Composer and p2 is ignored. Each call forwards updateChangedFlags(1) and the wrapped composer to a BottomNavTabs composable. The BottomNavTabs file and the nav code around it are being renamed: ScaffoldContent becomes ContentSlot, ContextCallback becomes ThemeEffectLambda, composableRoute becomes addTabRoute, and CallbackLambda becomes MappingFunction. The names this dispatcher calls have to follow. Entries 7 and 8 both called ScreenForState and now both call AppRoot. Entry 9, SignedInContent, keeps its name. Entry 10 becomes LoadingScreen, 11 becomes AppScaffold and 12 becomes BottomNavTabs.BottomNavTabs.

Entries 11 and 12 do not line up one-to-one with their old names, so I have to confirm which opcode really launches which composable. I should not just map names by position. Entry 11 was ConnectionErrorContent and now points at AppScaffold. I need to check that the error path still lives somewhere, probably inside AppScaffold or LoadingScreen. The argument order stays the same, flags first and then composer, unlike entry 13, which takes the composer first. I can't add a shim or keep aliases, because every caller of the old names has to move together. A test should drive each opcode from 7 to 12 and assert that the expected composable is invoked with the same flags.